The to-do list screen must still show a user's activity to-dos when the server rejects the ability-point to-do request with an error. A failure in one list should not block the other. We also need a test that keeps this behaviour from regressing.

StayHandleActivity loads two lists: GetMyAbilityPointToDoList and GetMyActivityToDoList. An existing test already checks that the activity to-do "Hand in notes" appears in the normal case. No test covers the ability list coming back with success false and an errorCode. In that case the activity to-dos could silently never appear, probably because the second request is chained on the first one succeeding. I still need to look at how StayHandleActivity sequences the two calls and make sure an error from the first one does not short-circuit the second.

For the test, I log in as user 10 with the same role, "Mobile48". The ability endpoint answers with an error envelope: errorCode 5, success false, an empty data array. The activity endpoint answers normally with one item that has an activityID and a stepID. The test then waits with Home.awaitText for "Hand in notes". Using an error envelope rather than a dropped request pins down the server-refusal path specifically. I don't assert anything about the ability section itself.